Theme handling currently goes through a custom appcompat layer, a `NightModeDelegate` and `CompatActivity` under an `appcompat` package, and not through the standard AndroidX AppCompat classes. Night mode should be set and read through AndroidX's `AppCompatDelegate`, and activities should build on `AppCompatActivity`. The choices "System", "Light" and "Dark", and the settings tests around them, must keep behaving as they do now.

Right now the theme code calls `NightModeDelegate.setDefaultNightMode` with -1, 1 or 2. `ThemedActivity` and `PreferenceChangeListener` map "System", "Light" and "Dark" to those values, and any other string leaves the mode alone but is still stored. The settings test drives the same static. I am moving all of this to `androidx.appcompat.app.AppCompatDelegate`, which offers the same static setter and getter with the same integer meanings. The mapping can stay as it is, and the edge case for unknown strings keeps its current behaviour. `ThemedActivity` also switches to `AppCompatActivity`, so `addContextListener` becomes `addOnContextAvailableListener`. The `DelegateContextListener` and `DelegateStateSaver` imports now point at the `androidx.appcompat.app` package. Whether those two classes really exist there still needs a look in the other files I'm touching.

In this test class, only the import and the calls to set and read night mode need to change. The test has to keep pinning down the same behaviour. After "Dark" has been stored and "Sepia" is chosen, the default night mode is still 2. That value survives creating a new main activity, the stored "theme" string reads "Sepia", and the new activity reports UI_MODE_NIGHT_YES. Resetting the mode to -1 at the start of `themeDarkThenLight` stays in place so that each test starts from a known state.